The hair-clipper prank screen is hard to read and easy to break. Nearly every place that touches its views first casts the shared view binding to the screen's own binding type, even though the screen already declares that type. The help dialog's binding is cast the same way. Going full-screen when the window regains focus relies on an unexplained magic number. I want this screen to use its view binding directly, with no casts, and to hide the system bars through the project's shared helper. Its behaviour should not change: same animations, camera preview handling, sensor gating and immersive look.

LanveTraActivity extends BaseActivity<ActivityLanveTraBinding>. Even so, it treats `binding` as if it had no useful type. Each lazy animator casts it before reaching a view: scaleX/scaleY on clHairCut, the middle shake on ivLanveTraMiddle, the fades on ivLanveTraBtnOn and ivLanveTraTopOn, and the flash blink on ivFlash. getClickViews, toggleCamera, onClickView and initView each start by shadowing `binding` with a cast local. The sensor listener, the preview setup, onWindowFocusChanged and the pause path cast inline. The hairLossDialog block does the same with the dialog's binding, casting it to DialogSimulatedHairLossBinding before setting up the view pager.

The cause is in the base classes, not here. Their `binding` is probably exposed as a general ViewBinding rather than as the type parameter. So every subclass has to downcast, and a wrong cast only fails at runtime. The base classes change alongside this file, BaseActivity and the dialog base behind SimulatedHairLossDialog, so that `binding` carries the concrete generic type. Once that holds, the casts here are just noise and can go. I still need to confirm that SimulatedHairLossDialog declares DialogSimulatedHairLossBinding as its type argument, so the view pager access compiles without the cast.

I could keep the local `val binding = ...` shadows and only drop the `as`. That would be a pointless shadow of the property. I prefer using the property directly everywhere, so each function reads the same way. Inside the dialog's `apply` block, `binding` then resolves to the dialog's own property rather than the activity's. That is the receiver I want there, and it matches what the removed local pointed at. With the local gone, the DialogSimulatedHairLossBinding import is no longer needed.

The second issue is in onWindowFocusChanged, which sets `window.decorView.systemUiVisibility = 5894`. That number is a bitwise OR of the immersive-sticky, fullscreen, hide-navigation and the three layout-stable/fullscreen/hide-navigation layout flags. Nobody reading the code can tell that. The project already has an `extensions` package (setViewVisible, setViewInvisible come from it), and hideNavigationBar on the decor view belongs there. I'll call it instead. I need to check that it applies the same flag set, or an equivalent newer API, so the screen keeps the sticky immersive look after a dialog or the notification shade takes focus. onPause already calls DisplayUtils.enterImmersiveMode and stays as is.

Edge cases are mostly about keeping behaviour intact. The animators are lazy with PUBLICATION mode and must still only touch `binding` after it exists, which this does not change. The sensor callback still gates on ivLanveTraBtnOff.isSelected with a non-null event before launching into lifecycleScope. The preview still attaches only when the holder's surface is valid. startPreview on focus and stopPreview on pause still depend on surface.isVisible. None of these conditions move.

Since this is a refactor, a test should mainly check that nothing changed. It should launch the activity and confirm the click views are wired up: close finishes the activity. Focus changes should leave the system bars hidden. The help dialog's pager should get its adapter. A compile-level check that no subclass still casts `binding` would catch any remaining casts.